When the free clinic schedule form is reset, the start and end times are both set to the current time. That gives a zero-length slot at an odd minute, which users must fix by hand every time. Reset should instead propose a usable default: a start at the next quarter hour and an end 30 minutes later.

Right now `clean()` creates two separate `Calendar.getInstance(Locale.CHINA)` values and passes their hour and minute to `onTimeChange`. The slot therefore starts and ends at the same unrounded minute. I want to advance the start by `15 - minute % 15` minutes. Then I derive the end by cloning the start and adding 30 minutes, rather than calling `getInstance` a second time. Tying end to start keeps the 30-minute gap exact. Because I use `Calendar.add` instead of setting fields directly, an hour rollover such as 10:50 to 11:00 is handled for me.

There are edge cases. A minute already on a quarter still moves forward a full 15, so 10:00 becomes 10:15. Near midnight, the start or end can roll into the next day. `onTimeChange` only receives hour and minute, so it would get an end earlier than the start, for example 23:45 to 00:15. How it treats that still needs a look. The doc comment says these are the defaults `bindToView` uses, so I'll update the comment and check that `bindToView` matches. A test should pin the rounding on and off quarter boundaries, the exact 30-minute gap, and the midnight case.